On the send-claim screen, when the appointment checkbox is ticked and only the appointment place is filled in, pressing send should not go through. Without an appointment date the claim cannot be booked properly, so the screen should stay open. It should show the message "กรุณากรอกวันที่นัดหมาย" and send nothing until the date is given.

In SendClaimActivity, ticking appointmentCheckBox shows view3TableLayout with the place, date and time fields. The send path probably does not insist that dateAppointmentEditText is filled when the appointment is requested. That means a claim could be sent with a place but no date. The fix belongs in the send handler's validation, next to the other required-field checks that already raise an AlertDialog. I prefer a dialog there over a Toast or an inline field error, because the existing dialogs use that pattern and the test can read the message through ShadowDialog. The check applies only while the checkbox is ticked. An unticked appointment must not be blocked by empty date fields. The time field might deserve the same rule, but this case is about the date, and I'll look at time separately.

In the test, I'll extend the existing appointment case. After ticking the box and typing the place "อู่ช่างเอก", I'll click sendButton and idle the main looper. Then I'll assert three things: the latest AlertDialog's message is exactly "กรุณากรอกวันที่นัดหมาย", the activity is not finishing, and service.rows("sent_event") is still empty. After that the test goes on as before: it fills in the date and time and calls send(), which checks that a complete appointment still goes through.